The standings tab can end up in a wrong state. It reports itself as loaded before any answer has been shown. A malformed reply can quietly show the previous standings again instead of an error. After the rounds arrive, the round picker neither names nor marks the round actually listed. The tab should count as loaded only once its answer is on screen, and the picker should match the list.

In loadData the flag is not cleared when a request starts, so getIsLoaded-style checks can see true while a reload is still in flight or after it failed. I clear isloaded at the top of loadData and set it true only at the end of the success branch, once the rows and the competition system text are shown. A failed or unparsable answer then leaves the tab unloaded and can be retried. Setting the flag early, as the other tabs do, is exactly what the comment here is meant to avoid. When gson throws JsonSyntaxException, sclassTeamRakinglModel keeps the last good value, and the null check then treats an old answer as new. Nulling it in the catch sends that case to the error path.

When groups come back, currRound is picked as "分组赛" if present, otherwise the first key, and that round's rows are listed. However, roundAdapter and roundInfoTv are never told, so the picker shows a stale or empty round. I set both the way a user's pick would. Tests should check that the round label equals the listed round after load, that a malformed reply shows an error rather than the old rows, and that the flag is false during a request.